The menu screen code has small pieces of clutter. It casts GameMIDlet.instance to MIDlet before calling platformRequest, and it keeps a MIDlet import that exists only for that cast. intToString stores its value in a temporary Integer variable before returning it. parseInt casts a char difference to int, which is already an int. None of this changes behaviour, but it makes the code harder to read. The menu should read cleanly, with no needless casts, temporaries or imports, and behave exactly as it does now.

In the menu's update logic, two branches open the portal link. Both call platformRequest through an explicit (MIDlet) cast on GameMIDlet.instance. GameMIDlet extends MIDlet, so the cast adds nothing. Probably instance is declared as GameMIDlet, since exitGame calls instance.destroyApp directly, but I'll check the field's declared type before dropping the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. The ConnectionNotFoundException import stays because the catch blocks still need it.

The other two spots are pure expression tidying. intToString assigns new Integer(x) to a local and calls toString on it, so I inline that into one expression. I'm keeping new Integer rather than switching to String.valueOf or Integer.toString, so the behaviour and the call shape stay obviously identical. In parseInt, s.charAt(i) - '0' is already an int through numeric promotion, so the (int) cast is noise. The loop still has no sign or range check, and that stays as it is.

The same tidying is happening elsewhere. The rank screen gets the same intToString simplification, GameMIDlet.exitGame drops its redundant qualification, and the text reader drops its (char) 0 casts. Nothing here should change output. A test can pin down that parseInt of a digit string such as "123" still returns 123, that intToString round-trips with it, and that both portal branches still issue the same URL and still exit the game afterwards.